Transaction dates in the mutation list show the wrong time. The server sends timestamps with six fractional digits, which are microseconds. The shown time can drift by up to about a quarter of an hour. The list should show the real time of each transaction, to the minute.

The date formatter in MutationAdapter's companion parses the ISO string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. SimpleDateFormat reads the whole S field as milliseconds, however many digits it has. So ".999999" becomes 999999 ms, which is roughly 16.7 minutes added to the time, and the HH:mm output can move to a later minute or hour. Widening or narrowing the S count alone cannot fix this, because the digits are still read as milliseconds. java.time would parse microseconds properly, but it may not suit this code's API level, and the rest of the helper is built on SimpleDateFormat.

My approach is to cut any run of more than three fractional digits before the Z down to three, and then parse with ".SSS'Z'". A string with exactly three digits is left as it is. Text that still fails to parse falls back to the raw string, as it does now, and blank input still gives "". The same formatter exists in TransferResultActivity, so that one needs the identical change. A test should feed "…03:04:05.999999Z" and expect the output to show 03:04 UTC, formatted in id-ID.